The camera-control approval check in MeetingTipsTest builds its own conference, adds a participant by hand, and shows the approval tip directly, so it never shows that a real camera-control request from the meeting server reaches the meeting screen. Meeting-screen behaviour driven by server events belongs with the server-event tests. MeetingTipsTest should keep only the tip-display cases, and the approval flow should be covered starting from an actual request.

The test I am about to drop, approvingACameraRequestHandsTheCameraToThatParticipant, starts a conference through ConfMgr. It adds "被申请人-王" and launches ConfActivity. Then it builds the FeccApprovalTip arguments by hand and shows the tip itself. After that it clicks the button and checks getmFeccComponent().approvedUserId and that the tip is gone. Because the tip is constructed in the test, nothing checks that a FECC request from the server makes the screen show it. It is also the only test in this class that reaches into ConfActivity and ConfMgr. The rest deal with tip display, such as the "recording" and "other" tags.

Instead of patching it here, I am moving the scenario into ConfServerEventsTest. There it begins with mgr.receiveConfCmd(ConfMgr.CONF_CMD_FECC_REQUEST, host's node id) and looks the tip up by FeccApprovalTip's class name. The new test has to pin down two things after the click: approvedUserId equals the requester's node id, and the tip is removed. Here I only delete the test and the ConfActivity/ConfMgr imports, which nothing else in the class seems to use. I should still confirm that the Bundle, Robolectric and assertEquals imports are needed by the remaining tests before leaving them in place.